When a tree view's XML configuration fails to parse, the tree view crashes with a null pointer error instead of showing the parsing-failure message and staying empty. Later display updates hit the same crash. When the tree reloads, root nodes whose id did not exist in the previous tree silently vanish from the display, so newly added roots are never shown. Releasing the view also leaves its scrolling thread running. The tree view should survive a missing configuration, show every root node after a refresh (new ones collapsed), and stop its background scrolling when released.

Right now, after `parser.parseXmlData()` returns, the code calls `treeConfig.setAppliData(appliData)` before the `treeConfig != null` check. A failed parse therefore throws before the info message box can appear. Moving that call inside the non-null branch lets the existing `SwingMessageBox.showInfoMessage` path run. Even then `treeConfig` stays null. The setup code that goes on to `setAdapter()` after the layout manager is set, and `updateDisplay()`, both reach into the config. The simplest fix is an early return in each when `treeConfig` is null. That leaves an empty RecyclerView with its layout manager attached rather than a half-built adapter. I prefer guarding at those entry points over inventing an empty placeholder config, because a placeholder would hide the failure the message box already reports.

In the rebuild loop over `treeConfig.getRootNodes()`, a root is kept only when `getRootNode(oldTreeRootNodes, id)` finds a match. Any root that is new since the last load is dropped, and the comment describes that as intended. The expected behaviour is that new roots appear, so I add an else branch that sets the root's expanded state to false and appends it to `displayedItems`. Collapsed is the safe default because nothing is known about what the user wants expanded, and it avoids pulling in children through `addItemToDisplay`. The comment has to change to match.

`release()` is currently empty, but `threadScroll` can still be alive when the view is torn down, so I interrupt it when it is non-null. Whether the thread's loop actually honours interruption still needs a look.

Tests should cover three cases. An unparseable XML should show the message and survive `updateDisplay()`. A refresh that adds a new root id should show that root collapsed. Existing roots should keep their expanded state across a refresh.